The settings, crash-report and analytics senders are typed as taking a device-ID cache where an HTTP request factory belongs. That mislabels the dependency and couples networking code to device identity. They should take a proper HTTP request factory, so the intent is clear and the wiring is correct.

Today SettingsHttpRequest stores a field called requestFactory, but its type is DeviceIdCache. Its constructor takes the same type, and so do its siblings: h, y, JavaEventHandler, NativeEventHandler, SessionAnalyticsFilesSender and SessionAnalyticsManager. KitInitializer builds a DeviceIdCacheImpl and passes it through as the "request factory". SettingsController.initialize even names the parameter buildInfo, and its trailing strings googleAppId, kitVersion and unityVersion, but the caller passes versionCode, versionName and getApiEndpoint(). The names describe neither the values nor their purpose. These classes make HTTP requests, so their dependency should be an HttpRequestFactory.

I'll swap the type to HttpRequestFactory everywhere this parameter travels. KitInitializer will build a DefaultHttpRequestFactory and thread it through initialize and into h. I'll also rename initialize's parameters so the host override is clearly apiEndpoint. Keeping DeviceIdCache and adapting it is not worth it, because the wrong type is the bug. Every call site and any test doubles need their signatures updated, and the remaining KitInitializer call sites need a check too. A test should show that the injected factory is the one used to build requests, and that apiEndpoint overrides the host.